Several app classes build small fixed lists (button actions, style names, scope keys, palette colours) by calling a helper in an ML Kit proofreading internal package, `ml.g`. App code should not depend on another library's internal class for basic list creation. Switch these calls to the standard Kotlin list builder so list building stays stable if that library changes.

Right now `ImageViewBinder` fills a two-element `e4.g_2` array, one entry for `ResetAppDataTask` and one for `InkTask`, and passes `ml.g(actions)` to `e4.z_2.g`. The same pattern repeats in `LookFamily`, `CornerRadii.toList`, `PageMode.pageKeys`, `LabRun.METRIC_GROUPS`, `ButtonStyles`, `ScopeLabels`, `DraftPage`, `AppWidgets`, `CommonComponents` and other files. Each call turns a varargs array into a `List`, but through an internal class of the proofreading library that has an unclear name. `CollectionsKt.listOf(array)` from the Kotlin stdlib does the same job, so I'll use that rather than writing a local helper.

I change the import and the call site in each file and keep element order. I'm also removing any other use of `ml` in these files. Files that also import `mh` or `fj` from that package keep those imports. One thing still needs a check: whether `ml.g` was something other than a plain array-to-list wrapper, for example whether it gave back a mutable list. A test should confirm that `pageKeys`, `METRIC_GROUPS` and `styles` hold the same elements in the same order.